The shoes details activity wires a back-click listener onto its image details fragment. That fragment's back-click hook is moving to a setter-style method instead of a directly assigned property, so the activity has to be updated to keep compiling. It should still return the pager to the first page when back is pressed on the image page.

Right now the activity builds a ColorBlockShoesImageDetailsFragment inside an apply block. It assigns an anonymous OnBackClickedListener straight to the onBackClickedListener property. The listener's onBackClicked looks up the ViewPager with id color_details_view_pager and sets currentItem to 0, so back on the image page goes to page one rather than closing the activity. The fragment is probably changing how it exposes the listener, with the property no longer publicly assignable, so this assignment breaks.

I keep the listener body and the comment exactly as they are and pass the same anonymous object to setOnBackClickedListener. The bundle arguments and the fragment list stay as they are. I should check whether other activities assign this listener the same way and need the same update. A test should confirm that a back click from the image fragment still moves the pager to item 0 and does not finish the activity.